User statistics are looked up by the user's server id, but the lookup compares the id as bytes from the platform's default charset instead of as the stored string. Loading a user's stats, and re-saving them after a sync, cannot be relied on to find the existing record. Both lookups should find the record whose server id matches the given id exactly, case included.

Today reSaveItem and getUserStat both query with builder.equal(UserStat_.serverId, ...getBytes()). The id is turned into a byte array with whatever charset is the default, and the byte-array form of equal is used on what is probably a string property. That is why a record that is there may not be found. The fix is to compare strings directly and to pass QueryBuilder.StringOrder.CASE_SENSITIVE. Server ids are exact tokens, so a case-insensitive match could wrongly join two users. The comment that describes the byte comparison goes, and the class needs the QueryBuilder import. What happens after a lookup stays as it is: the callback in getUserStat still treats a result without a serverId as not found.

In reSaveItem, the success callback calls super.remove(userStat) and then super.save(userStat). I plan to replace this with the base service's reSave(userStat), so the replace step lives in one place. I still need to check that BaseDBService offers reSave and that it really removes and then saves. A test should save a UserStat under a mixed-case id. Then getUserStat with the exact id should return it, and the same id in another case should not. A second test should call reSaveItem twice with the same id, and only one record with that id should remain.